Nothing in the effect repository can say what colour the current group's effect shows at a given moment of its pass. Sound-driven recording needs to sample an effect's colour at arbitrary times. It also needs a defined answer at the exact end of a pass.

Today the repository can locate an effect by time through getEffectIndex, which delegates to indexTime on currentGroup's effects with an inclusive flag. It can also hand out the current group. It has no way to ask an effect for its colour. I want a lookup that takes an effect index and a time in ms within that effect's pass. It returns the colour as an Int, or null when there is no group or the index is out of range. getOrNull covers the out-of-range case, so a bad index does not throw.

The tricky spot is time equal to the wrapper's cycleDuration. The inclusive flag already has this meaning for index lookup, so I reuse it. When inclusive, the end instant stays with the last unit and the time passes through unchanged. When not inclusive, the end instant is treated as the start of the next pass, so I map it to 0.

I wrap the effect with wrapEffect and let the wrapper compute the colour, rather than walking units myself. A test should check that time == cycleDuration gives the last unit's colour when inclusive and the time-0 colour otherwise. It should also check that a missing group or a bad index returns null.

Callers in the sound FX flow probably still need a look.